Signed-in users have no in-app way to reach their chat. The conversation list and the 赞, 评论 and 打赏 notices are designed to open from a NIM status-bar notification, and that is the only route in. Startup also does not set up NIM before the saved account logs back in. I want a 消息 entry on the My tab that opens the conversation list. NIM should be initialised when the app starts, and tapping its notifications should land on that same list, so messages are reachable with or without a notification.

MyApplication's onCreate reads the cookie and push token from SharedPreferences and then calls restoreLogin. That call restores the last user from the database and logs them back into 云信. Nothing in this class calls NIMClient.init before that login, and the class comment lists only Fresco and the database as startup work. So I initialise NIM right after the preferences are read and strictly before restoreLogin. The SDK has to be ready before anyone logs in through it.

I pass null for the LoginInfo rather than building one from the saved user here. restoreLogin already owns logging back in, and splitting that between two places would invite a double login. In SDKOptions I set a StatusBarNotificationConfig whose notificationEntrance is NimMainActivity. That way a tapped notification opens the conversation list, with the tapped message delivered to it, instead of some default screen. Init belongs in Application.onCreate, not lazily at login time. The SDK probably expects it there from process start, and its notifications must work even before any screen has logged in. Whether init needs guarding for extra processes still needs a look.

MyFragment also needs a tv_my_message view labelled 消息, wired into its click ids, that calls NimMainActivity.start. I should check that start exists and that the layout gains the view. The chat tests currently fake the notification with a hand-built NOTIFY_CONTENT intent. They should instead go through the real path: tap 消息 in MainActivity and expect NimMainActivity. From there they should check the admin message and the 赞 row appear, and that tapping 赞 reaches ChatPraiseActivity with both praises listed.